The mask picker's drawable ids are hardcoded as raw integers in the FrameIds class, under vague names (first, second, third frame). Those numbers can silently point at the wrong image whenever resources are added or reordered. The ids should come from the real drawable resources, and the arrays should be named for what they hold.

FrameIds holds three parallel arrays of six literal integers, and CutoutFragment zips them by index into MaskOption objects. The numbers are copies of generated resource ids. The build can reassign those ids whenever drawables change, so the literals can drift and load the wrong image or fail outright. The names firstFrameIds, secondFrameIds and thirdFrameIds also hide what each array is for. I'll import the R class and reference the drawables by name: mask0_0 through mask5_0 for the base mask, mask0_1 through mask5_1 for the faces mask, and mask_thumb0 through mask_thumb5 for the thumbnails. I'll rename the arrays to maskIds, facesMaskIds and thumbIds to match.

Those drawables need to exist under those names, and I should check that each one maps to the image its old literal used to reach, so the pairing by index still holds. CutoutFragment's loop has to switch to the new names. It still runs over the length of the first array, so all three must stay the same length. Any other reader of the old field names probably needs updating too. A simple test could check that the three arrays have equal length and that each id resolves to a drawable.